When the backend cannot be reached the first time the home tab opens, the app gives the user no clear way to recover. There is no message and no option to try again. The same gap probably exists on the other screens that load from the backend, such as the article feed, the article list and the category pages.

What is wanted is that a first load which fails hides the loading indicator and shows a message whose action loads again. Pressing that action once the backend is back should fill the screen normally. Tests should cover this outage path.

Today the home-tab test in MainWindowTest navigates to `newTrackHomeFragment`, idles the main looper and waits for the RecyclerView grid to fill. It only ever runs against a working backend, so nothing checks what the screen does when the request fails. Nothing can switch the backend off from inside a test either. The fix in the app itself belongs to the home fragment and probably to the other loading screens. Each should hide `progressView` on failure and offer a snackbar action that repeats the load. The tests need a dependable way to cause that failure first.

The app talks to the backend through two clients. One is a loopj `AsyncHttpClient`, reached through `ApiClient.getClient()` and apparently shared across the app. The other is the default Ion instance. Both last as long as the Robolectric sandbox, so stopping the test backend would break every other test that depends on it. Rerouting the clients works better. Pointing their proxy at 127.0.0.1 port 1, a closed port, makes requests fail quickly. Setting loopj to zero retries and zero timeout stops it from spending time on retries.

Ion has a catch. It reuses an idle pooled connection whether or not a proxy is set, so a connection left from an earlier test would quietly succeed. Setting the SSL socket middleware's idle timeout to 0 while the backend is down avoids that. Only the secure proxy is configured on Ion, which probably fits because the backend is reached over TLS.

Bringing the backend back has to undo each step exactly:
- remove `ConnRoutePNames.DEFAULT_PROXY` from the loopj params,
- restore `DEFAULT_MAX_RETRIES` and `DEFAULT_RETRY_SLEEP_TIME_MILLIS`,
- call `disableSecureProxy()` on Ion,
- set the idle timeout back to 300000 ms.

I am assuming that timeout is Ion's normal value, and that needs a check. Because the clients outlive the test, the restore has to run in a `finally` block. Otherwise one failed wait would leave every later test offline. I am making the helper public and static in MainWindowTest so the reader, settings, groups and web-screen tests can import it as well.

The home test should take the backend down, navigate home, and wait until `snackbar_action` exists and is visible. Then it brings the backend back and asserts that `progressView` is no longer visible, so a failed load leaves no spinner behind. Next it clicks the action and expects the grid to fill and `shownItems` to hold more than one entry, which proves the retry really loads again. The sibling tests follow the same pattern: the article feed, the first article list, the category page, the signup form staying open, and cached groups shown while offline.